Null-argument checks are spread across several near-identical helper classes (NullChecks, ParamChecks, ValueChecks, ArgChecks). Failure callbacks are also named inconsistently, onFailure in some places and onError in others. We want one shared precondition helper and one error-callback name used everywhere, so behaviour is uniform and the code is easier to maintain.

In MessageBridge, the 3688 branch pulls a code and a text from args and forwards them to this.delegate.next.onFailure. The 3 branch checks the logger and the text argument through NullChecks.checkNotNull. Other classes do the same job through ParamChecks, ValueChecks, ArgChecks or NullChecks.checkParameter. That duplication has no clear purpose, and it probably means failure messages differ slightly from one helper to another. The callback side has the same split: some delegates take onFailure, others take onError.

I am moving every call site to Preconditions3. I keep checkNotNull and checkParameter as two separate methods, since some callers use each. I keep the message arguments exactly as they are and do not touch the string decoding. I am renaming, not adding an adapter, because keeping both onFailure and onError would keep the inconsistency alive. The callback interfaces and every implementer of the old onFailure still need a look, since a missed override could compile without error and never be called. A test should confirm two things. First, the 3688 path still delivers the same code and text to onError. Second, a null logger or null text in the 3 path still throws through the new helper.